In ReferenceMap, the load-factor field is called loadFactorPermille, but it holds parts per ten thousand: 7500 stands for 0.75, and the threshold divides by 10000. Anyone reading "permille" expects parts per thousand. The field's name should match its real unit, with no change in behaviour.

Today ReferenceMap stores its load factor as the integer 7500. The comment beside it says the unit is 1/10000, and updateThreshold computes buckets.length × loadFactorPermille / 10000L in long arithmetic. Permille means per thousand, so the name suggests 0.75 should be 750. Someone who trusts the name could put in the wrong value or the wrong divisor. The simplest fix is to rename the private final field to loadFactorPerTenThousand. I could instead change the value to 750 and divide by 1000, which would also fit the name. I prefer not to touch the arithmetic: this is purely a naming fix, and changing numbers risks rounding or behaviour differences.

The field is private, so its uses are probably confined to this class: the constructor assignment and updateThreshold, though I still need to search the class for any other reference. The existing comments already describe the 1/10000 unit and stay as they are. Thresholds must stay the same, for example 16 buckets give 12 and 1 bucket gives 0. A test should pin down that the first put rehashes a one-bucket map.